When the date range picker opens with both a start and an end already selected, the first tap is taken as a new end instead of starting a fresh range. It should begin a new range. The current behaviour surprises users who open the picker to choose a different range.

Right now `target` starts as `RangeTarget.End` whenever `initialStart` is non-null, without checking whether `initialEnd` is set too. When the picker opens on a complete range, the first tap overwrites only the end and keeps the old start. Someone who wants a different range expects that tap to start over. The existing comment, "with a start already chosen", matches the condition, and both are wider than the intended case.

I'll keep the single `remember` initializer and make `End` apply only when a start exists and no end does; every other case starts at `Start`. That covers three situations: no start gives Start, a start without an end gives End, and both set gives Start. I'll reword the comment to "only a start". How a tap on Start handles the existing `end` depends on the tap logic, which I still need to check. A test should open the picker with both dates set, tap a day, and confirm that the tap becomes the new start. It should also check that a start-only open still picks the end.